There are two bugs on the main screen. On a fresh launch, the first location fix does not find the user's profile. The comparison with the stored location and its update are therefore skipped or go wrong. Running a new contacts search also appends the results to the old list instead of replacing it. A new search, or a profile passed in by intent, should behave correctly from the start.

In onCreate, init() runs before mUserProfileModel and afterRegister are read from the intent. Whatever init() starts for location, including the callback that compares the fix with the profile's location and updates it, can therefore run while the profile is still null. I'll read the intent first and then call init(), and leave a short comment explaining the order so nobody moves it back. I still need to check whether anything else in init() depends on the old order.

On contacts, the search method calls getContactsBySearch() without resetting contactsNextPageKey. The result handler clears mContactsList only when getRefreshState() is 2 or 4, so a fresh search adds its results to the old rows and may also send a stale page key. I'll null the key before searching. The handler will also clear the list when contactsSearchMethodParams.next_page_key is null, which marks a first page no matter what the pull-to-refresh state is. This probably assumes the key is copied into the params. A test should run two searches one after the other and check that only the second result set shows.